The Tutorial_Main screen builds on a base class and fragment-manager call whose names (b_2 and f()) are unclear. It should be a standard AndroidX fragment activity, like the app's other screens, so it compiles cleanly and can be launched and checked in tests.

Today Tutorial_Main extends b_2, imported from b.i.a, and passes super.f() to SectionsPagerAdapter as its fragment manager. Nothing about those names says what they are, and a test cannot reasonably call f() to reach the fragments. I will make the class extend androidx.fragment.app.FragmentActivity and pass getSupportFragmentManager() instead. Tutorial, Gallery and MainActivity are moving to FragmentActivity the same way. I choose FragmentActivity over AppCompatActivity because those sibling screens rely on the platform getActionBar(), and staying consistent avoids changing action bar behaviour.

SectionsPagerAdapter probably needs a look to confirm its constructor takes the AndroidX FragmentManager. Fragment.instantiate with TutorialPage1Fragment stays as it is. A Robolectric test should check three things: that the pager adapter reports exactly one page, and that the first fragment's imageView_started is shown once the activity is set up; that titleStrip is GONE; and that clicking loginButton starts Login.